The ShotTombstone serializer does not line up with the kotlinx.serialization types that its encoder and decoder hand back. It takes its Long and String primitive serializers from a local package, and it assigns the results of beginStructure directly to the StructureEncoder and StructureDecoder types. The serializer should build and round-trip tombstones the same way the other serialized model classes do.

Right now the companion serializer imports LongSerializer and StringSerializer from serialinternal. In serialize and deserialize it stores encoder.beginStructure(...) and decoder.beginStructure(...) straight into StructureEncoder and StructureDecoder variables. Those assignments probably fail because beginStructure returns the library's composite type, not our StructureEncoder or StructureDecoder. The primitive serializers should come from kotlinx.serialization.internal so they match what the library expects. GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelpers and UnknownFieldException keep their current imports.

I could retype the locals as the library's composite interfaces. Instead I'll wrap the returned composite in new StructureEncoder(...) or new StructureDecoder(...). That keeps every later call unchanged, including encodeStringElement with its argument order, the element loop and the seen-bit bookkeeping. It also matches how SystemColor, ShotSamples and RememberedDevice are being handled. I still need to confirm that both wrapper classes have a constructor taking the composite and that they delegate endStructure. Otherwise the structure may never be closed.

Behaviour should not change. Both fields are always written. A missing deviceShotId leaves its bit unset, so the constructor still rejects the input. A test should round-trip a tombstone and check that input without deviceShotId still fails.